The Robolectric tests that tap through the app's tabs each carry their own copies of the same small helpers: tapping a grid tile or list row, pressing the back arrow, reading a view's text, reading every row's text in a list, reading table cells, reading a web page's loaded content, and fetching the next started activity. The Diary tab test, the About tab test and the teacher diary test all duplicate these with slight differences. I want one shared set of screen helpers that every such test uses, so the tests read the same way, fixes happen in one place, and new tab tests are quicker to write. The Diary tab test's assertions and behaviour must stay exactly as they are.

Today the Diary tab test defines its own helpers. diary() logs in, casts home to TabActivity, selects tab 3, idles, and returns whatever AppHost shows. tapTile and tapRow both find an AdapterView by id, call performItemClick on the view the adapter builds for that position, always with item id 0, then idle and return AppHost.shown(home) using the test's home field. back clicks R.id.backarrow on the screen it is given. rows, cells, page and text are static readers over TextView, TableRow and the WebView with R.id.webViewSylbus. choose reaches for the next started activity through shadowOf on the application. Other test classes hold near-identical copies, and that duplication is the whole problem. Nothing in the app is wrong.

The shared helper class in the host package already covers each of these: openTab, a four-argument tap that takes an explicit item id, back, text, column, cells, page and nextStarted. Here I switch the Diary test over to them with static imports and delete the local copies, along with the imports they alone needed: TabActivity, ViewGroup, WebView, TableRow, TextView, ArrayList and List. diary() becomes login followed by openTab(home, 3). tapTile stays as a thin wrapper because "the diary grid" reads well in the tests, but it delegates to tap on R.id.dairygrid_view.

The one place I have to be careful is the item id. The shared three-argument tap passes the position as the id, but the old local helpers always passed 0. Some of these list activities may read the id in onItemClick rather than the position. I don't want to risk a silent behaviour change while tidying up, so every call site uses tap(screen, listId, position, 0) and keeps the old id exactly. That makes the calls a little noisier. Even so, it is better than switching to the three-argument form and having to audit every click listener first.

I also need to check two subtle differences. First, the shared tap and back find the top activity by walking getParent() from the given screen, not by reading the test's home field. For screens inside this tab host, that walk should end at home, so the result should be the same. Second, the shared back clicks the back arrow on whatever AppHost currently shows for that home, not necessarily on the screen passed in. In these tests the screen passed to back is the one being shown, so this should match. I am keeping choose local. Its signature, taking a list and a position plus an option label, differs from the shared choose(AlertDialog, int), and since only the helpers I actually use are imported, the names do not clash. Its final line now calls nextStarted().

I still need to look at whether the shared page reads the same WebView id and the same last-loaded data field as the old local helper. I also need to confirm the shared cells keeps the (TableLayout, int) shape the exam test depends on. Both are probably direct moves, but the assertions in the exam and text-page tests depend on them. Other files make the same switch, and the About and teacher diary tests are part of this same cleanup.

For verification, no assertion text or expected list changes. The existing Diary tests are the pin. They cover weekly and holiday assignments, the calendar, homework by subject and by date including back navigation, the exam timetable, and the View/Email/Print chooser. All of them should pass unchanged, which shows the shared helpers behave identically to the deleted copies, including the item id of 0.